Several screens call the shared utility library's logging and span-building helpers through single-letter method names such as `LogUtils.F`, `LogUtils.l`, and SpanUtils' `.a(...)` and `.p()`. These names are not the library's documented API. That makes the code hard to read, and it ties the project to a build of the library that exposes those names. The goal is for these screens to use the library's documented calls, with the same behaviour: the same log messages and the same two tappable gold-highlighted hint lines in the crop bottom sheet. The screens should then build against the standard library and be readable by anyone who knows it.

In the avatar crop screen, the bottom sheet's callback logs the sheet's new state and its slide offset through `LogUtils.F`. The interstitial `onHidden` handler, `updateGenButtonState` and the hash-distance check log through `LogUtils.l`. The two hint lines, `txt_1` and `txt_2`, are built with `SpanUtils.with(tv)`. Each chain calls `.a(...)` for the low/high value text, `setClickSpan` with the `theme_gold` colour and an empty click handler, `.a(...)` again for the "get value" text, and finally `.p()`. None of these single-letter names are part of the documented LogUtils or SpanUtils surface, so it is unclear at a glance what level `F` or `l` logs at, or what `.p()` does.

The fix is a mechanical mapping onto the documented methods. `.a` becomes `append`. `.p` becomes `create`, which for a builder made with `with(TextView)` probably applies the spannable to the view itself, so no return value needs handling. For logging, the sheet's state and slide messages go to `LogUtils.i` and the other call sites to `LogUtils.d`. Keeping that split preserves the apparent difference between the two original calls rather than flattening everything to one level. I considered writing a small local wrapper to keep the short names working. That would only hide the problem, so I am calling the library directly.

Edge cases matter only in argument handling. The calls pass a tag-like string followed by an int or float (`newState`, `slideOffset`, `defaultRatio`). The documented methods take varargs contents, so these still compile and log both values. Whether the first string is treated as a tag or as content is worth a quick check against the library, but it does not affect app behaviour. The span chains must keep their order: text, click span, text, then create. That way the gold click styling still applies to the first segment only. The `setClickSpan` arguments stay as they are.

The same substitution has to happen across the project, not just here. `ObjCropActivity`, `GenerateCropActivity`, `GenResultActivity`, `Avatar2ResultFragment` and `PhotoDetailActivity` all use `LogUtils.l`. `PhotoDetailActivity` also imports a class named `s` and calls `s.A()` for the save directory, which becomes `PathUtils.getExternalPicturesPath()`. It also starts an activity through `a_2.O0`, which becomes `ActivityUtils.startActivity`. Other files likely need the same treatment and still need a sweep for any remaining short names.

For verification, the main check is that the project builds against the standard utility library with no leftover short-named calls. Beyond that, a UI-level test should open the crop screen's bottom sheet. It should confirm that `txt_1` and `txt_2` show the concatenated value strings, with the first segment in the gold colour and clickable. The log output for sheet state changes and the ad `onHidden` path can be spot-checked by hand.